The code generator reads several XML configuration files under the project's src folder: the beans and actions Spring contexts, the Hibernate config, and struts.xml (twice). Each read is wrapped in a try/catch that catches DocumentException only to throw it straight back. It first declares the document as null. This adds noise, hides the real flow, and invites someone to "handle" the exception badly later. The reads should be plain single statements. The behaviour must stay exactly the same: a parse failure should still surface to the caller as before.

In every place the generator loads an XML file, it creates a SAXReader, sets a Document variable to null, and calls reader.read inside a try block. The catch for DocumentException does nothing but rethrow the same exception. This happens for applicationContext-beans.xml, applicationContext-actions.xml, hibernate.cfg.xml, the struts.xml include edit, and the second read of strutsxml through reader2. Because the catch rethrows unchanged, the wrapper adds no handling at all. The null start value is not even needed for definite assignment, since the catch always rethrows.

Rethrowing a checked DocumentException compiles only because each enclosing method already lets it escape. That is either through a throws clause or through Lombok's SneakyThrows, which the file imports. So I can assign the result of read directly to a final-looking local, Document doc = reader.read(file). The exception propagates the same way it does now. I am choosing not to add real handling, such as logging, wrapping in a runtime exception, or skipping the file. That would change what callers see, and this is meant to be a pure cleanup. I also leave the reader setup and the file path building alone.

Once the five catch blocks are gone, DocumentException is no longer named anywhere in the file, so its import goes too. I should confirm by searching the file before deleting it, and check that no other catch or throws clause still mentions the type by simple name. I also need to confirm that each affected method still declares or sneaky-throws the exception. Otherwise the direct call will fail to compile. Nothing outside this file should need to change, since the signatures stay the same.

A test should pin down that the behaviour is the same. With valid XML in each of the target files, the generated beans, actions, mapping and struts entries should match what was produced before. With a malformed file, for example a broken struts.xml, the generator should still fail with a DocumentException reaching the caller rather than continuing or failing later with a null document.